The contacts list can show a profile row for the device owner at the top. Nothing checks that this row appears with the owner's name, sits above the first contact, and opens the owner's own card when tapped. The test helper that waits for the list also stops as soon as any item shows up, which can be before the owner's profile has loaded. Tests relying on it could then assert against a half-loaded list. I want coverage for the owner row, and a wait that ends only when both the contacts and the profile have finished loading.

Today the test helper `idle` takes the RecyclerView. It loops up to 100 times, sleeping 20 ms and idling the main looper, while the adapter is null or has zero items. That was fine when the only thing loading was the contact list. The fragment runs two loads, though: the contacts and the owner's profile. With a profile row enabled, the first item to arrive can end the wait while the other load is still pending. A test would then see an item count or row order that is only partly filled in.

The fragment already tracks both loads with `contactsLoaded` and `personalLoaderFinished`. I'll change `idle` to take the fragment and keep looping until both are true, with the same 100-iteration cap and the same sleep-and-idle body. This reads state the fragment already exposes. The other option is to keep counting adapter items and guess at an expected number. That ties the wait to each test's data, and it still can't tell "profile not loaded yet" from "no profile row configured". When the header is 0 the fragment presumably still sets `personalLoaderFinished`, but I still need to check that. If it doesn't, the existing tests will spin through the full cap. I'll switch both existing callers, the list layout test and the permission-grant test, to pass the fragment.

`show` currently hard-codes `extra_header` to 0. I'll add an overload that takes the value and have the old signature delegate with 0, so the existing tests behave exactly as before.

The new test grants READ_CONTACTS and WRITE_CONTACTS. It inserts a profile named "Mia Ford" through ContactsContract.Profile.CONTENT_URI, adds one contact "Anna Berg", and shows the fragment with header 1. After waiting, it measures and lays out the list at 1080 by 1920 so child views exist. It then checks that the adapter reports exactly 2 items. Child 0's `user_profile_name` should read "Mia Ford" and child 1's `contact_name` should read "Anna Berg". That pins both the presence of the owner row and its position above the contacts.

Finally, the test clicks `user_profile_header` on the first child and asserts that the next started activity has the action "oneplus.action.OnePlusPersonalInfoActivity". That covers the path to the owner's own card. One thing needs a look: whether the fake provider in this test setup actually serves the profile URI. If the insert goes nowhere, the count assertion will fail with 1 instead of hanging. The wait itself only guards against stopping too early, not against a load that never finishes, and the iteration cap bounds that case.